The shared menu card model (ContentItem) and the card view holders (LetterCardViews, ViewHolder) are nested inside AbstractVideoListFragment, a video list fragment. Yet the front screen, lessons, topics, app state, menu building and many tests all use them. These types should live in the common activity base they actually belong to, so that callers stop depending on a fragment they have nothing to do with.

At present every screen that builds or reads menu cards refers to AbstractVideoListFragment.ContentItem. That includes MenuItems.buildMenu, AppState.currentItem, the front card loader, the comparators and the external link listener. The card view holders are reached through the same fragment. The types are general app-level data, not fragment details, so the fragment is the wrong owner. I am moving ContentItem, LetterCardViews and ViewHolder into app.video.BaseActivity as nested types and keeping their fields, such as page, url, title and container, as they are. I am doing a real move rather than adding aliases or subclasses in the old spot, because keeping two names would leave the confusion in place.

Every reference has to change with it, in Java and Kotlin alike: the imports, the qualified uses in tests such as LessonActivityTest's @Before loop, and the AppState fields. In this test file only the import and the loop type change. The existing Robolectric tests are the check here. They should still pick the same menu item by page, for example "LIBS_ONE", and compile with no reference left to the old owner.